The goal classes still use opaque method names such as k4_5981, k8_5980, k4_5983 and k5_6387. This makes the AI code hard to read and review. These methods should carry descriptive names across HurtByTargetGoal and the other goals, with behaviour left exactly as it is.

Today HurtByTargetGoal overrides k8_5980 and k4_5983 from its parent, and its constructor calls k4_5981(1). In alertSimilar it checks k5_6387() on nearby entities. From how they are used, these are the mutex-bit setter, the start condition, the start hook and the current-target getter. They match setMutexBits, shouldExecute, startExecuting and getCurrentTarget. I'm renaming them to those names and leaving every body as it is. The revenge lookup, the timeout of 300, and redirecting only untargeted nearby mobs all stay the same.

This is a rename of base-class members, so every caller and override has to move together. That covers the super.startExecuting call, LookAtEntityGoal, BegForItemGoal, GoToHomeGoal, FollowWhenLookedAtGoal, SeekEntityGoal, and probably other goal and entity classes. Any @Override that still uses an old name would fail to compile, and that failure is useful because it finds the stragglers. Names I can't read confidently, like k1_6386 and k9_5979, I leave alone. Tests should confirm that targeting and alerting still behave the same, rather than test any new logic.